readAssetFile in IndividualMerchantsActivity opens an asset stream and never closes it, on success or when reading throws an IOException. Each call can leak a file handle. The stream should always be released once reading ends, whatever the outcome, and the method's return values should stay as they are.

Right now readAssetFile declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, appends the lines to a StringBuilder, and returns the result. An IOException makes it print the stack trace and return null. Nothing ever closes the stream, so the handle from assetManager.open stays open until garbage collection. Code that loads assets over and over could run out of descriptors.

I'll move the declaration above the try and initialise it to null. Then a finally block can reach it, check for null in case open itself failed, and call close, ignoring any IOException from close. I'm leaving the catch exactly as it is so callers still get null on failure. Closing the underlying stream is enough, because the readers only wrap it. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer bet. A test should confirm that the contents still come back for a valid asset, that a missing file gives null without throwing, and that the stream gets closed in both cases.